Request codes, message codes and the login broadcast action are written as bare numbers and strings throughout the app: 20029 for the mobile screen, 20002 for an SMS code, the full LoginReceiver action string, and others. The same value appears in several activities. Nothing checks that a sender and its receiver agree, so a typo or a clash would silently route a result to the wrong branch or lose a login broadcast. Each of these codes and the action should have one named definition that every screen uses. The app should behave exactly as it does now.

In UserInfoActivity each screen launched for a result gets a bare number: 20022 for the teaching area, 20006 for the coach description, 20005 for real-name verification, 20010 for the nickname, 20017 for age and 20029 for the mobile number. onActivityResult compares requestCode against the same literals. changeList marks an avatar change with 20019 in slot 0 and a nickname change with 20020 in slot 1, and the caller receives that array when the screen closes. On logout the activity builds an intent with the literal action "com.quabetix.mykarsport.broadcastreceiver.LoginReceiver", broadcasts it and returns it as the result.

The same pattern runs through other screens. GoodsDetailActivity also launches RegistActivity for the mobile number with 20029 and uses 20018 for its area picker. LoginActivity uses 20023 for forgot-password and 10006 for registration. RegistActivity tags handler messages with 20002 for an SMS code and 20030 for a finished third-party authorization. LoginActivity and RegistActivity each repeat the receiver action string. Nothing ties a launch to its result check, or a broadcast to its receiver, apart from typing the same characters twice. That is fragile, and it is why one name per value is worth having.

I will put the codes in CommenCodetConst and the action in ProtocolConst.LOGINRECEIVER, then reference them everywhere. I am not reusing any local field, because these values cross activity boundaries. The 20029 launch lives in two activities. The changeList markers are read by whoever started UserInfoActivity. The broadcast action has to match whatever registers LoginReceiver. Private constants per class would keep the same duplication. A shared holder gives one definition that senders and receivers both use. I still need to confirm that each constant holds exactly the number it replaces: AREA_CAT 20022, COACHDESC 20006, REALNAME 20005, NICKNAME 20010, AGE 20017, MOBILE 20029, AVATAR_CHANGE 20019, NICKNAME_CHANGE 20020, GOODS_AREA 20018, FORGET_PW 20023, REGISTER_REQUEST_CODE 10006, SMS 20002 and THIRD_LOGIN 20030.

Matching values matter beyond tidiness. Whatever consumes changeList probably compares against 20019 and 20020. If that code is not converted too, a changed value breaks it silently. The receiver's action is most likely also declared in the manifest, where a Java constant cannot be used, so LOGINRECEIVER must equal the old string character for character. Within UserInfoActivity the request codes must stay distinct. Otherwise the nickname check, which is a separate if, and the else-if chain for description, age, area, mobile and real name would start taking each other's results. The control flow stays as it is. Only the comparisons change, and the comments that name raw numbers should name the constants instead.

Other call sites need the same treatment, so that no raw copy of a shared value is left behind. The login broadcasts in LoginActivity's chat-login success path and ThirdLogin, loginHx in RegistActivity, the SMS receiver that posts a code and onComplete all move to the constants. I should search the project for any remaining 200xx literals and for the action string, including the place that reads changeList and the receiver registration, so that nothing still depends on a literal I have not converted.

A test should launch each sub-screen from UserInfoActivity, return RESULT_OK with the expected extra and check that the right field updates: nickname, description, age, area, mobile and real-name status. It should check that changeList carries 20019 after a successful avatar upload and 20020 after a nickname edit. It should confirm that logout still delivers the broadcast to LoginReceiver with isLogin false. The forgot-password, registration and SMS-code paths in the other activities deserve the same round-trip check.